The dialog code sets window properties with bare numbers: requestWindowFeature(1), a gravity of 80, and widths and heights of -1. Comments next to them explain what the numbers mean. A reader has to know or look up what each one stands for. We want the stream-choice bottom sheet, and the other bottom dialogs like it, to state these values by their Android names so the code explains itself. Behaviour must stay exactly as it is.

When the stream mode is 1, AnimeStreamDialogListener builds a Dialog and calls requestWindowFeature(1) before setContentView. It marks the dialog not cancelable and locks the layout params through DialogActions.lock. It then sets gravity to 80 and width and height to -1. A comment has to explain that 80 means bottom and -1 means MATCH_PARENT. That comment exists only because the literals say nothing on their own. The fix is to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which are the same integer values. Once the names are in place the comment adds nothing and can go. I add imports for android.view.Gravity and android.view.Window. WindowManager is already imported. I keep the ordering: the window feature is still requested before setContentView, which Android requires. The lock call also stays before the fields are set.

StreamChoiceClickListener, PlansObserver, StreamingetailsActivity and ActionClickListener2 repeat the same pattern, so I update them together and keep the change consistent. Some of them go through android.support.v4.media.a_2.d(dialog, 1, ...), which is an unclear helper. I leave that call alone, because its 1 is probably the feature code too but I haven't confirmed it. No behaviour changes, so a test only needs to confirm that the sheet still opens full-size, anchored at the bottom, without a title bar.